Widget hint checks across the codebase compare against bare integers, such as 11 and 12 for button widgets or 0 for the default. Readers cannot tell what these numbers mean, and the values can easily drift out of sync between places. The checks should name the widget they mean.

In OgpFrameRestore, the check that skips restoring some numeric parameters tests the widget hint against 11 and 12. It applies to INT16, INT32 and the two int array types, and then returns false. Those numbers are the two button widgets, one with a prompt and one without, and nothing in the code says so. MultiSetRestore has the same test copied word for word. The Device name-override logic and the JsonDeviceLink defaults also use bare 0. I'll add named constants to ParamNumber, and probably to Param and ParamString, and refer to them everywhere. I'm not going with a helper method here because the other sites use different widgets, so plain constants fit all of them.

Behaviour must not change. WIDGET_BUTTON_PROMPT has to be 11 and WIDGET_BUTTON_NO_PROMPT has to be 12, and the import of ParamNumber needs adding. A test should confirm that int params with those two hints are still left out of the restore and that other hints are not.